The generated GraphQL response classes, CreateArchive among them, reference Kotlin's internal `EmptyMap.INSTANCE` directly when they build the empty arguments map for each `ResponseField`. They should get an empty map through Kotlin's public API and type it as a plain `Map`. That way they stop depending on a stdlib internal that could change.

The static initializer in CreateArchive assigns `EmptyMap.INSTANCE` to a local typed as `EmptyMap`. That local is passed as the arguments map to the `ResponseField` entries, next to `EmptyList.INSTANCE` for conditions. `EmptyMap` is an internal implementation class of the Kotlin standard library, so naming it from Java ties this class to a stdlib detail. `MapsKt.emptyMap()` is the public way to get the same empty map, and declaring the local as `java.util.Map` is all `ResponseField` probably needs.

I'm leaving `EmptyList.INSTANCE` as it is to keep the change narrow. The same pattern runs through many sibling classes, such as AsOrganization3, StudyEdge, Profile, Study7 and Fragments3, so all of them need the same edit and the old import removed. Study7 already imports `MapsKt` and `Map`, so nothing needs adding there. A test should check that each fields array still builds with an empty arguments map and that the `__typename` entries keep their flags.